LooperThread logs through types with unclear short names, `b` and `c`. The public `getLog()` therefore returns a type that callers cannot recognize or use as an ordinary logger. It should use the standard SLF4J logging API like the rest of the SDK, so the code is readable and callers get a real `Logger`.

Right now LooperThread imports `q.g.b` and `q.g.c` and builds its static logger with `c.i(LooperThread.class)`. The public static `getLog()` returns that `b`. The call shape, a factory taking a class and returning a logger, probably matches SLF4J's `LoggerFactory.getLogger`. I'll switch the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and declare the field as `Logger`. I'll also change `getLog()`'s return type, because leaving it as `b` would mix both APIs and break type checking.

The same cleanup is going through ApduDescriber, ReaderConnection, LollipopBleScanner and ScanService. LooperThread should follow their pattern so everything lines up. Callers of `LooperThread.getLog()` still need a look in case they store the result as `b`. The build needs to resolve SLF4J. A simple check is that `getLog()` returns a non-null `org.slf4j.Logger` and that the class still compiles and starts its looper as before.